In the collage maker, the text panel's image-fill button does not work. The text editing fragment assumes its host is MainActivity and casts to it. Inside the collage screen that cast fails, so the user cannot pick a photo from the gallery to fill their text. The collage screen should open the photo picker and hand the chosen photo back to the text panel.

The text edit fragment's edit-color icon casts `requireActivity()` to its host and calls `setImageGallery(current, callback)`. That cast throws when the host is the collage activity. So I'm switching the cast to `CollageMakerHatakiActivity`, which means this activity has to offer the same entry point. Today it only registers `pickImageLauncher` and `pickMultipleLauncher`, which route results into `CollageActivityCallback` with indices 0 and 2. Those results feed the collage cells, so reusing either one would drop the text panel's photo into a grid slot. I'm registering a separate `PickVisualMedia` launcher at construction, because `registerForActivityResult` has to run before the activity starts. Its result goes to a nullable callback field that `setImageGallery` sets just before it launches with `ImageOnly`.

A null Uri (the user cancels) is still passed to the callback, and the fragment has to handle it. The `current` argument is accepted only to match the call site and is not used. If the activity is recreated while the picker is open, the stored lambda is lost, so the result would probably be ignored. That is worth checking later. A test should confirm that picking a photo calls the fragment's callback with that Uri and leaves the collage cells unchanged.